Auto-feeding gives wrong results. A hungry player is set to a full food bar even when only part of their hunger was covered. Later items are judged against the wrong amount of missing hunger. Saturation grows from every matching stack the command looks at, even ones that are left uneaten. Raw chicken is also stored with raw rabbit's values, and rabbit has no entry at all. On top of that, senders that are neither the console nor a player, such as command blocks, are not turned away. The command should feed only what fits, and players should gain only what they actually ate.

Right now onCommand turns away only a ConsoleCommandSender. Any other non-player sender, a command block for example, falls through to the Player cast further down and probably fails there instead of getting the "Only users can execute the command" message. The check I actually want is "not a Player". Listing more sender types one by one would keep missing cases, so I am flipping the test to !(sender instanceof Player) and dropping the ConsoleCommandSender import.

The feeding logic has three connected faults. First, saturation is added to the running sum as soon as a stack matches. That happens before we know whether anything from that stack gets eaten, and setSaturation then replaces the player's value with that sum. So an uneaten steak sitting ahead of a cookie still counts. Second, the exact-fill checks compare itemfood (or itemfood*multiplier) against the whole of neededsupply. That ignores what earlier items already covered. Third, the partial branches compare against neededsupply-supply, but supply holds only the last portion eaten, not the total. Those branches also call setFoodLevel(neededsupply+food), so a player who ate half of what they needed still ends up with a full bar.

genericsupply already keeps the running total, so I will make it the measure everywhere. An item fills the bar exactly when itemfood equals neededsupply-genericsupply. It fits when itemfood is at most neededsupply-genericsupply. After a partial meal the food level becomes genericsupply+food, not neededsupply+food. The saturation addition moves into each branch that actually eats something, right before setSaturation. The sum stays a running total over eaten items and is still set directly as the player's saturation, which matches the wording in the saturation map's doc comment. I could have tallied everything and applied it once at the end. But each branch already writes the player state and may return early, so keeping the update next to each eat is the smaller and more consistent change.

In the multi-item loop, each pass represents eating one more item. So supply becomes itemfood rather than itemfood*multiplier, and genericsupply grows by one item's worth each time. The stack still drops to amount-multiplier, which stays right because multiplier counts the items eaten from that stack. Earlier, supply=itemfood*multiplier added on top of genericsupply would have double counted. The loop's own bound still reads itemfood*multiplier<=neededsupply. I am leaving that bound alone here, because the inner fit check against neededsupply-genericsupply is what decides whether an item is eaten. The single-item exact-fill branch still sets neededsupply+food, and that is correct once the check is against the remaining need.

The food and saturation maps in the other file need fixing too. The second RAW_CHICKEN put reuses the earlier key, so it overwrites raw chicken's hunger and saturation with 3 and 1.8, which are rabbit's numbers. Those entries should be keyed on RABBIT, so that chicken keeps its own values and rabbit is recognised at all. I should also check whether any other map, the potion one for instance, has the same duplicate, and that doc comment needs to say "items it eats" rather than "stacks it scans".

Tests should cover each of these behaviours. A custom non-player sender must get the refusal message. Several apples offered to a player at 10 hunger should be eaten only while they fit, with the food level reflecting what was eaten, not 20. A mix of apple and cooked pork should show the second item skipped when it overflows. A stack of bread should drop by the number eaten, with saturation summed per item. A case with an uneaten first item should confirm saturation comes only from the eaten one. Raw chicken and rabbit together should show each keeps its own values.